The voice-control screen has small bits of clutter that make it harder to read and that lint flags. In each recognised-command branch (forward, backward, left, right, stop), a `Context` local exists only to be passed straight into `MediaPlayer.create`. The result view is also cast to `TextView` just to set its visibility. I want this cleaned up alongside the similar tidying elsewhere in the app, with no change in behaviour: the same text, gravity, sounds and visibility as today. It matters because the five near-identical branches are easier to review once the noise is gone.

Today, each command branch in `TalkFeature` sets the result text and centres it. It then declares `Context context=getApplicationContext();` and immediately calls `MediaPlayer.create(context, R.raw.talk_…)`. The local is never used again in that branch, so it adds a line and an import without adding meaning. Separately, during setup the code casts `findViewById(R.id.result)` to `TextView` only to call `setVisibility(View.VISIBLE)`. That method lives on `View`, so the cast does nothing useful.

My plan is to inline `getApplicationContext()` into each `MediaPlayer.create` call. With that done, the `android.content.Context` import becomes unused and can go. I'll also drop the redundant cast on the result view. The other option the code suggests is to pull the repeated "set text, centre, create player" sequence into a helper. That would be a bigger refactor of logic I haven't fully traced, including how `talknow` gates playback afterwards, so I'm keeping this to a purely mechanical cleanup. The application context is still the one passed, so which context `MediaPlayer` uses stays as it is.

Before deleting the import, I need to check the rest of the file for any other reference to `Context`, for example a `Context.SOMETHING` constant. If one exists, the import has to stay or the build breaks. Each branch declared its own `context` in its own block, so removing them can't collide with anything in an enclosing scope. I should also make sure `R.id.result` is still looked up as a `TextView` wherever text is set on it, and only the visibility call loses the cast.

Nothing here changes behaviour, so the main check is that the project compiles and lint no longer reports the unused import or the redundant cast. A quick manual pass on a device would confirm that each of the five spoken commands still shows its label ("Going Forward", "Going Backward", "Turning Left", "Turning Right", "Stopped") and still plays its matching sound when playback is enabled. The companion edits in other files are of the same kind and are reviewed on their own.